The image-loading code in the exercise list adapter has a finally block that declares a stream, never assigns it, and then "closes" it. The block does nothing and makes readers wonder what resource is leaking. Remove this dead code so the binding logic reads plainly. Keep behaviour unchanged.

In CustomExerciseAdapter, binding an image builds an "assets://" URI from item.getSubtitle() and passes it to imageLoader.displayImage. That call sits in a try that swallows any exception. The finally block then declares a local InputStream as null and closes it only if it is non-null. That condition can never be true, so the block never runs anything, and the java.io.InputStream import exists only to support it. I'm deleting the finally block and the import rather than trying to make them meaningful. The adapter never opens a stream itself; the image loader takes the URI and probably handles its own I/O.

WorkoutAdapter has the same dead finally block and import, so I'm removing them there too. The empty catch stays as it is. A test can only confirm that images still bind from asset URIs and that a failing load doesn't crash the list.